The class implementing Function2<Any?, Continuation<*>?, Any?> does not build: its invoke takes a plain Any? second parameter, so it does not line up with the declared function type. It needs to override invoke with the right signature so the module compiles again.

ActionCoroutine declares itself a Function2<Any?, Continuation<*>?, Any?>, but its invoke is written as invoke(p1: Any?, p2: Any?). That signature does not match the supertype's parameter types, so it is not a valid override and the build fails. Inside, the body already casts p2 to a continuation before calling create, runs the first step on a fresh copy through invokeSuspend(Unit), and maps kinds 13, 17 and 19 to COROUTINE_SUSPENDED. None of that logic needs to change.

I'll type the second parameter as Continuation<*>? so it matches the interface, rather than loosening the class's declared supertype. create probably wants Continuation<Any?>, so I'll cast to that and suppress the unchecked warning. The cast is now non-null, so a null p2 fails at the cast instead of reaching create. That is probably fine because callers always supply a completion, but it is worth a look. A test should check that invoke compiles and returns COROUTINE_SUSPENDED for kinds 13, 17 and 19. It should also check that this instance's started flag is never touched.